On Android, when a user opens a share sheet from any of the ShareSDK share methods and then backs out without sharing, the JavaScript promise never settles. Callers awaiting a share hang forever: loading spinners stay up, follow-up logic never runs, and there is no way to tell a cancel from a share still in progress. Every share method should settle its promise when the user cancels, by rejecting with the code "cancel" and the message "share cancelled". This lets apps catch the cancel and handle it apart from real failures.

Each share method in ShareSDKModule builds an anonymous listener around the promise it receives. On success it fills a map with the platform and resolves. On onShareFailedWithCode it rejects with the numeric SDK code turned into a string and the SDK's message. onShareCancelled, though, has an empty body in every one of these listeners. When the user dismisses the platform app or the share sheet, the SDK reports a cancel, the module ignores it, and the promise is left pending with nothing that will ever settle it. The same empty body appears in all ten listeners, so this is one consistent gap across the file, not a slip in a single method.

The fix is to make onShareCancelled settle the promise. I could resolve with a flag in the map so JS sees a normal result marked as cancelled. But that changes the shape of the success value, and every caller would have to check it. Rejecting fits how the module already reports outcomes that are not a completed share. I'll reject with the code "cancel" and the message "share cancelled". Using a word instead of a number for the code keeps a cancel apart from the numeric SDK error codes that onShareFailedWithCode passes through, such as the 30002 the tests expect when the platform apps are missing. JS code can then branch on the error's code and, for example, skip an error toast when the user simply changed their mind.

I'll write the same body in all ten listeners rather than factor them into a shared listener class. Each listener is already written inline next to the method it serves, and the change is one line in each. Reworking the structure would make the change bigger than the bug. I'll keep the promise?. safe call so a null promise is still a no-op, as the other callbacks already handle it. The unused Int parameter stays as it is, because the platform id isn't needed in a rejection.

One edge case is the SDK sending more than one terminal callback for a single share, for example a cancel after a success. I expect it sends only one, but that is worth confirming against the SDK's behaviour, because a second settle attempt on the same promise is at best ignored. The onShareFailed overrides, which take no error code, are a separate question that I'll leave for another look. Only one of them logs, and none of them settles the promise.

Beyond this file, the TypeScript typings or README for the share methods probably need a note that a cancel now rejects with code "cancel". Callers who wrap shares in try/catch will start seeing these rejections where before the promise just hung. The iOS side also needs a look to see whether it reports cancels the same way, so JS gets the same result on both platforms.

For tests, the harness's fake platform apps need a way to answer a share with a cancel. The test should then check that the cancel rejects with exactly "cancel" and "share cancelled". It should cover at least two different methods, such as a web page to QQ and an image to Weibo. Since every listener was changed separately, a test on a single method would not catch a listener that was missed.